Event publishing in this view helper, and across the app, goes through calls written as `a.a.a.c.a().c(...)`, which say nothing about what they do. Readers cannot tell these are event-bus posts. The calls should use the readable EventBus API, with the same delivery behaviour.

Today `postDisplayShown`-style and `postDisplayHidden` each build a `TextInfo` with text "DisplayViewListener" and size 0 or 1, then hand it to `a.a.a.c.a().c(info)`. What that name means is unclear from the code. From how it is used elsewhere, `a()` returning a shared instance, `c(x)` broadcasting an event and `a(this)` being called where "注册eventbus" is noted, it is probably greenrobot's default bus. I still need to confirm that `de.greenrobot.event.EventBus` is on the classpath and that `getDefault()` is the same instance subscribers register with. Otherwise posts would quietly go nowhere.

I'll import `EventBus` and call `EventBus.getDefault().post(info)`, keeping the payloads untouched. The same mapping applies everywhere else: `c(x)` becomes `post(x)` and `a(this)` becomes `register(this)`. That covers SensorHelper, JNIStich, the CamActivity classes, the dialogs, TaskWorker and others. Any unregister or sticky calls under other letters still need a look. A test should check that a subscriber receives both `TextInfo` events with sizes 0 and 1.